Several backend-driven UI test classes each carry their own copy of the same recursive view-tree search, along with the "find the RecyclerView in a dialog and wait for a row" helper. The copies differ only in style, so a fix to one is easily missed in the others. The tests should share a single version of these lookups.

Right now AccountJobsTest has private row and findList helpers. findList walks a dialog's decor view for the first RecyclerView, and row waits until the adapter position has a view holder, then returns its itemView. ProfileAreaJobsTest inlines the same logic in clickRow with its own findList. GoalScreensTest has a generic find by type. StudioSessionJobsTest has a find that takes a predicate. AppStartTest has findPager just for ViewPager. All of these tests extend BackendTestCase, so that base class is the natural home.

I'll put a predicate-based generic find there, plus a type-only overload that passes an always-true test. Both keep the current depth-first, first-match order. I'll also move row there, built on find(decorView, RecyclerView.class) with the same waitFor. That covers every variant instead of keeping a RecyclerView-only or ViewPager-only helper. Each subclass then drops its copy and any imports that become unused, such as RecyclerView and ViewGroup here. AccountJobsTest's clickItem keeps calling row, which now resolves to the inherited method. This is a pure refactor, so the existing tests passing unchanged is the check.